The game canvas's input, sound and overlay code is hard to follow because its names don't say what things are for. Fields like the virtual-key enable flag, the "alpha" gate, the queued and allowed keys, and the paint flags read from the main loop class mislead anyone reading the key-mapping and paint logic. Sibling classes have already moved to clearer names. I want this file's names made consistent with theirs so it builds against them, with key handling, music and screen drawing behaving exactly as now. The help and about pages also need a way to get the text area left inside a margin.

Right now `readKey(checkVkey)` gates everything on `withAlpha` and returns -1 when it is off. When `checkVkey` is set and `VkeyEnable` is false, it returns the queued `gameKey` once and resets it to -1. Otherwise it walks a fixed chain of latched-press tests (`pressed`) and held tests (`keyPress`), where the first match wins. Bit 262144 only maps to 30 when `lastGameKey` isn't already 30, and `anyKeyDown` falls through to 999. After that, a non -1 `keyAllow` turns every other result into -1. `getKey` is just `readKey(true)`. The names hide all of this. "Vkey", "withAlpha" and "lastGameKey" describe nothing the code actually does with them, and that is the real problem.

The file also leans on names elsewhere that are changing. The loop class `GameMMAPI`, with `running_flag`, `bgame_end`, `intro`, `continue_back_screen`, `I_load_music_interface`, `musicTime`, `musicActiveEnd`, `screen`, `ts` and `sEngine`, is becoming `GameLoop`. Its fields get names that say what they gate. Other classes already use `UiConstants.fontHeight`, `GameLoop.gameScreen` and `Util` for helpers, so this canvas has to follow or it won't compile. Inside it I'm renaming the statics and methods along the same lines. `pressed` becomes `wasPressed`, `flushKey` becomes `clearKeys`, `updateKeys` becomes `snapshotKeys`, and the sound pair becomes `playMusic`/`stopMusic` on a `music` field, because the only caller plays looping MIDI. I considered leaving the names alone and just adding comments, but the comments are already there and still fight the identifiers. A rename is the cleaner fix.

Behaviour must not move. The priority chain, the special case for 30, the reset of the queued action on read, and the locked-action filter that also drops 999 all stay identical; only identifiers change. In `paint`, the overlay order stays the same: game finished, then quit confirm, then the exit warning, then frozen, then the pause/resume screen. Every return path, including the one after a caught exception, still sets the running flag back to true. `hideNotify` still sets both flags, stops music and clears keys. `showNotify` still clears only the frozen flag, so the pause screen survives resume. `stopSound` currently calls `close()` on the player, and the player class is renaming that to `release()`, so I have to switch the call. That one needs a look in `SoundPlayer` to confirm the method exists under the new name and does the same thing. The dialog helper moves from `Util.drawMsgDialog` to `Util.drawSoftKeys` with the same argument list.

For the help and about pages I'm adding two small instance helpers that return the canvas width or height minus a margin. They use `getWidth()`/`getHeight()`, while `paint` hard-codes 240 by 320. On a device whose full-screen size differs those could disagree, so I'll check how the pages combine them with fixed offsets.

Every reference to the renamed statics elsewhere has to follow. That covers callers of `getKey`, `readKey`, `flushKey`, `updateKeys`, `playSound`, `stopSound`, `anyKeyDown`, and writers of `gameKey`, `keyAllow`, `lastGameKey`, `VkeyEnable` and `withAlpha`. A project-wide search is needed, since a missed one just fails to compile, which is at least loud.

A test should pin the key mapping. A fresh press of 2048 gives 0 on the latched frame and 5 while held after `snapshotKeys`. A queued action comes back once and then -1 while input is disabled. A locked action filters out everything else, 999 included. Bit 262144 is ignored while the stored level is 30. On the sound side, `playMusic` always builds a new player after stopping the old one. For painting, each overlay path leaves the running flag true.